The coupon picker popup on the order screen behaves badly. When a voucher is chosen, only the other vouchers are deselected, so the chosen one stays unselected unless it already was. When the popup closes, it is torn down as soon as the exit animation starts, which cuts the animation short. It also leaves a back-stack entry, so pressing back reopens a popup the user just dismissed. Choosing a voucher should select it, and closing should play the animation fully and not reappear on back.

In the selection loop over `list`, every entity whose `voucher_id` differs from `voucherId` gets `use = false`, but the matching entity is never touched and keeps whatever `use` value it had. I add an else branch that sets it to true, so exactly one voucher ends up selected. The guard stays as it is: a null or empty list still refreshes nothing, and `notifyDataSetChanged` still runs only when there is a list.

`hideFragment` calls `hide()` and then at once builds a transaction with `addToBackStack(null)` and `remove(this)`. Removing the fragment right after the exit animation starts probably kills the view before the animation can finish, and the back-stack entry is what brings the popup back on a back press. The problem is timing, not the transaction itself, so I move the transaction into a private `removeFragment` without the back-stack call and keep `commitAllowingStateLoss`, since the animation can end after the activity has saved its state. `hideFragment` then only starts the hide.

I call `removeFragment` from two places. One is the exit animation's `onAnimationEnd`, after the bottom view is set to gone and both animations are cleared. The other is the status 1 branch of the status callback, where `mDialogView` is set to gone and the dialog is closed without that end callback. I don't remove in both the hide path and the end callback, so that removal happens only once per exit path. A test should check that the chosen voucher has `use` true and all others false. It should also check that the fragment is still attached while the exit animation runs, is removed after it ends, and does not come back on back press.